The app routes its Rx work through several small scheduler wrappers in app.core that all do the same thing under different names and shapes. Examples are `BackgroundSchedulers.io`, `BackgroundSchedulers.IO`, `IoSchedulers.io`, `MainSchedulers`, `UiSchedulers` and `MainThreadSchedulers`. Every call site should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

In TokenIdentityProvider, `tokenStore.api.requestToken()` observes on `MainThreadSchedulers.mainThread()` and subscribes on `BackgroundSchedulers.io`. Other call sites use `BackgroundSchedulers.IO`, `IoSchedulers.io`, `UiSchedulers.main()` or `MainSchedulers.mainThread()`. These all look like thin wrappers over RxJava's io scheduler and RxAndroid's main-thread scheduler. The inconsistent names make it hard to see which thread anything runs on. I'm replacing the io side here with `Schedulers.io()` and adding its import.

Elsewhere I switch the main-thread side to `AndroidSchedulers.mainThread()`. In this file I'm leaving `MainThreadSchedulers.mainThread()` for now, so it still needs checking later. The subscribe/observe order stays as it is. The comment that a failed fetch leaves the token null and the empty `Token` fallback are unaffected. The callers also rename `CallbackObserver` to `LambdaObserver` and `ScrollListener` to `PaginationScrollListener`, and drop the unused wrapper imports. A test should confirm that `requestToken` still runs off the main thread and that an error still yields the fallback, leaving the token null.